The edit folder screen's argument class relies on helpers with unclear, meaningless names for its null check and navigation-arguments interface. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX types instead, matching the billing and edit folder listeners.

Right now EditFolderFragmentArgs imports a6.i_2 and calls i_2.f(bundle, "bundle") in fromBundle to reject a null bundle. It also imports d1.f_2 as the interface it implements. Neither name says what it does. The sibling classes CoinsClickListener and SaveFolderClickListener now call Intrinsics.checkNotNullParameter, so this file is the odd one out. I'll switch to Intrinsics.checkNotNullParameter with the same "bundle" argument name, and import androidx.navigation.NavArgs in place of d1.f_2.

The implements clause still names f_2, so it has to change to NavArgs, or the class won't compile once that import is gone. Other references to f_2 elsewhere probably need the same look. Behaviour should not change: the class loader is still set before reading, and a missing "widget_id" key still gives 0. A test should pin both: a bundle without the key yields widgetId 0, a present key is read back, and a null bundle still throws.